Three problems on the settings screen. When the version server never answers a "check for new version" request, the user never gets the time-out message and is left with no feedback. A second version check in the same session does not behave like the first: the dialog that appears cannot be closed with Back. The logout confirmation also ignores the Back key. Every check should show its own result dialog, Back should close both dialogs, and an unanswered check should end in the time-out toast.

The mHandler in SettingsActivity sets mIsLoading to false at the top of handleMessage, for every message, before the switch runs. The MSG_TIME_OUT case uses mIsLoading to decide whether the request is still pending, so by the time it looks, the flag is already false and the time-out toast is never shown. I will skip the early reset when msg.what is MSG_TIME_OUT and let that case read the flag and then clear it itself. The time-out case probably needs a look to confirm it does clear it. Every other message still ends the loading as before.

The dialogs follow a pattern where each one is built into a field and onCreateDialog returns that field. But the activity caches a managed dialog per id and calls onCreateDialog only once. So on the second check, showDialog(NEW_VERSION_DIALOG) brings back the first dialog object, while the field, and the Back handler that dismisses through it, point at a new dialog that is never shown. I could build each dialog only once and update it in onPrepareDialog, but the content and listeners differ from one check to the next. Calling removeDialog before each showDialog is simpler and keeps the pattern. I will do that at both NEW_VERSION_DIALOG call sites and for LOGOUT_DIALOG, and update the class comment. The logout key listener has a separate bug: on Back it dismisses mUpdateAlertDialog, so it must dismiss mLogoutAlertDialog instead.

The tests should cover these cases. After the "latest version" dialog is closed, a second check must open a dialog that Back closes. With the server stopped and enough time run, the latest toast must be R.string.time_out. For logout, the negative button must close the dialog, a reopened dialog must close on Back, and the user must still be logged in afterwards.